The location use case no longer lines up with the code around it. The synchronization contract it imports now lives under the core data package rather than the domain one. The location repository's getSingleLocations now takes a non-null Predicate. The module is also moving from mutable and nullable-element collection types to plain read-only lists. On top of that, the nearest-location lookup relies on a collection helper that newer Kotlin deprecates. The use case should compile against the current contracts and still behave the same for callers. Its signatures should state exactly what is guaranteed.

Right now TelmedexLocationUseCase imports SynchronizationUseCase from core.domain.synchronize, so that import has to follow the contract to core.data.synchronize. The nearest-location code calls minBy over locationList and then handles the result with closestLocation?.let. That safe call already assumes the result can be null. In current Kotlin, minBy is deprecated in favour of minByOrNull, which states that nullability outright. With minByOrNull, an empty locationList yields null and the let block is skipped, which is the case I want to keep handled.

Several signatures promise more or less than the code actually delivers. getAddressFromLocation and getAddressFromLocationSingle return Single<MutableList<Address>>, but nothing downstream should mutate the geocoder result, so Single<List<Address>> is the honest type. getJourneyPlannerLatLng declares List<LatLng?> even though every element is built with LatLng(it.latitude, it.longitude) and can never be null. I'll make both the accumulator and the return type non-null. getLocationList takes Predicate? but forwards it straight to locationRepository.getSingleLocations, which now requires a non-null Predicate. The parameter has to become non-null here as well, rather than adding a null fallback inside the use case that would hide which callers pass nothing.

I considered keeping the mutable and nullable types and casting at the boundaries. That would fight the direction the repositories are taking, where MemberRepository's getList and getObservableList now return List instead of MutableList. It would also leave pointless null checks in consumers. Narrowing the types in this file is the smaller and clearer option.

Other parts have to move in step. The use-case contract that declares getAddressFromLocation, getLocationList and getJourneyPlannerLatLng probably needs the same signatures, and I still need to check where that interface lives. Callers that pass null to getLocationList must be updated to pass a real predicate. Consumers of getAddressFromLocation that add to or remove from the returned list need a look. Journey planner code that filtered out null LatLng values can drop that handling.

Tests should check that an empty location list produces no closest location and no crash. They should check that getJourneyPlannerLatLng maps every repository coordinate to a LatLng with the same latitude and longitude, in order. Finally, getLocationList should hand the given predicate unchanged to getSingleLocations.